When the call screen (or any screen using these loaders) is stopped and started again, its loaders send their request again. For the volume buttons this means one press can be applied twice: the loader's start after a pause/stop/resume cycle issues another volume step. The same repeat happens for sign-up, logout, order and casino requests. The request should go out only once, and a restarted screen should get the result the loader manager already holds.

Every loader here, including VolumeLoader, OrderLoader, SignUpGoogleLoader, SignUpAnonymousLoader, LogOutLoader and CasinoPlayLoader, calls forceLoad() unconditionally in onStartLoading(). The loader manager calls onStartLoading each time the host screen starts, so stopping and starting the screen reissues the network call with the same action or request object. For volume that is a second step in the same direction. For an order it is probably a duplicate createOrder. I will guard the call with a per-instance flag, mSent, that is set on the first start, so forceLoad runs once per loader instance. A later start then leaves the delivered result to the loader manager. I would rather do this than cache the result in the loader and redeliver it from onStartLoading. The flag is the smallest change that matches how these loaders are used. A genuinely new request, such as another button press, probably creates or restarts the loader and gets a new instance with the flag clear, but I still need to check that callers use restartLoader rather than initLoader for repeat actions.

In CallServiceTest I keep the ActivityController for CurrentCallActivity in a field, callScreen, so the test can drive the lifecycle. After one volume-up turns segment 6 on, the test runs pause, stop, start, resume and then presses volume-down once. It waits for text_volume_6 to turn off again. That pins the behaviour: had the restart resent the up step, a single down would leave 6 lit.